The confirm and transfer screens decide whether to show the payee-notice option and the SMS sequence fields by checking the session's `productCode` for "6400". That field duplicates `bankId`, so the 6400 bank's behaviour depends on the wrong value. These checks should follow the bank identity, and the redundant field should be removed.

Today `ActivityInnerConfirm` checks `SessionState.userInfo.productCode.equals("6400")` in two places. One shows `noticeLayout`. The other sets up the SMS id view, layout and text. `ActivityInnerTransfer` uses the same test to decide whether to send a numbered sequence. Since `SessionState` also carries `bankId`, which defaults to "1000" just as `productCode` does, the 6400 behaviour is really a per-bank rule. It is keyed on a field that can drift from the real bank. I'll point every check at `bankId` and delete `productCode`. Keeping both fields and syncing them would leave two sources of truth.

Deleting the field turns any remaining reader into a compile error, which is useful, but other users still need a look. `TransferTest` assigns `productCode` in its `@After` reset and in the confirm test, so both move to `bankId`. A test should pin that the notice layout and SMS id fields appear when `bankId` is "6400" and stay hidden otherwise.